In settings, the "create PDF" confirmation still goes through the old task queue. It should instead produce the same diary export as exporting selected entries, but cover every entry. As it stands, the settings export and the selection export are separate paths, so the settings one can drift from the other. Confirming the dialog should reliably write a PDF that contains all entries, oldest first.

ExportWorker.start now takes a non-null list of event ids and packs them into the input Data. doWork fails outright when the ids array is missing. It then builds its query from EventDao.EVENT_LIST with a WHERE Event.id IN (...) clause ordered by Event.time, so the worker can only export an explicit selection. The settings screen needs "everything". I could load every id first and pass them in, but that means an extra query before enqueueing, and it also risks exceeding Data's size limit for a large diary. I'd rather let a null list mean "all". start will accept List<Int>?, and the ids array is only put into the Data when a list is given. In doWork, a missing array becomes an empty array, and an empty array drops the WHERE clause entirely. The ORDER BY Event.time stays. The empty array still works as bind args, since there are no placeholders. One edge case: an explicit empty selection also becomes "all". Callers probably never pass one, but it's worth a look.

SettingsActivity's positive button should call ExportWorker.Companion.start(null, true), and its old WorkManager import goes away. A Robolectric test should grant storage permission and insert an entry. It should then click b_pdf from settings and confirm the dialog. Finally it polls the export folder until the PDF's first page text contains that entry's title.